The inset-handling code in the frame layout that fits content under the system bars is hard to follow. Locals have cryptic or inconsistent names such as `actionBarHeight2`, `statusBarHeight2`, `tbh` and `padding_top`. There is also leftover work: a `TypedValue` that is never used, and a visible display frame that is computed and then ignored. I want this code cleaned up so a reader can tell what each value means and so nothing runs for no reason. Padding and inset behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

Today `updateInsets` reads two heights. The first is the height of the `R.id.toolbar` view. The second is the height of the view that `UiUtils.getToolbar` returns for the activity's window. It compares each to the stored `actionBarHeight` and `decorHeight` and sets `changed` when either differs. When layout behind system bars is on and fullscreen is off, it also reads the status bar dimension when `topInset - actionBarHeight > 0` and the resource id is positive. `applyPadding` then pads only the top, by `topInset`, and calls `setPadding` only when the value differs from `getPaddingTop()`, because `applyPadding` runs in `onLayout`. None of this logic is wrong. The problem is readability. The "2"-suffixed names hide the fact that they hold freshly read values to compare against the stored ones. `tbh` says nothing, and `padding_top` breaks the camelCase used everywhere else.

I am keeping this a pure rename plus dead-code removal rather than restructuring the change detection. The `changed` bookkeeping and the `applyPadding` guard are easy to break, and the layout loop that the guard prevents is a real risk. So the new names carry the meaning instead. `newActionBarHeight` and `newStatusBarHeight` make the compare-then-store pattern obvious, `toolbar` names what `UiUtils.getToolbar` returns, and `paddingTop` follows the usual style. The `TypedValue` local is never read, so it and its import go. The `Rect visibleFrame` filled by `getWindowVisibleDisplayFrame` is never read either. That call only writes into the rect it is given, so dropping it should not change behaviour. I will leave the `Rect` import alone, since it may still be used elsewhere in the class, and let the compiler tell me.

One thing to check is that the new local name `toolbar` does not shadow a field of the same name in this class. The `R.id.toolbar` lookup stays as `actionBarView`, so the two stay distinct, but I should confirm no field clashes. The same sweep renames `ProgressPanel` locals and methods (`refreshArticleCounts`, `refreshImageCounts`, `fraction`), so any callers of the old method names need updating too.

Because behaviour should not move, a test should pin these down. The top padding equals `topInset` when `applyTopPadding` is true and `topInset` is positive, and is 0 otherwise. The other three paddings stay 0. `setPadding` is not called again when the top padding is already correct. A changed toolbar or decor height still registers as a change.